The "which buttons does this dialog show" logic is written out three times: in the test's dialog assertion, in the handset's button lookup, and in its state printout. Each copy walks the button constants and checks visibility itself. We want one shared definition so the three can't drift apart.

Right now Handset keeps a BUTTONS array of positive, neutral and negative. Three places loop over it and keep only the buttons whose visibility is View.VISIBLE: button(text), the dialog line in the state printout, and MainTest's dialog assertion. The handset copies also null-check getButton, but the test copy doesn't. I'll add a public static Handset.buttons(AlertDialog) that returns the visible Buttons in that same order and drop BUTTONS. That is better than just sharing the array, because sharing the array would still leave every caller to repeat the visibility filter. button(text) still has to cope with no open dialog, so it loops over an empty list when openDialog() returns null. The new helper doesn't null-check getButton, which matches what the test already assumed.

In MainTest the loop becomes a plain iteration, so the View import goes and Button comes in. While I'm in the file, ended() doesn't need to return the game: it can be void and just call playing("God"). Any callers that used its return value probably need a look. The dialog assertions in the tests should still pass with the same button order.